In the main shell, tapping the bottom-navigation tab that is already selected should take the user back to that tab's first screen. Today it jumps to the first tab, because the tab's own graph is dropped from the back stack.

Today the reselect listener on binding.bottomNav calls navController.popBackStack(it.itemId, false). The comment there assumes this keeps the destination whose id is the item id. But the item ids are the tabs' nested graph ids, such as basketNavGraph. Popping back to a graph id drops the graph from the top of the stack, so the user ends up on the first tab instead of the root of the tab they tapped. The VelnoRo shell's main fragment has the same listener and the same bug, so it needs the same fix.

The shared navgraph module already provides navigateToGraph. I'll add navigateToTopLevelGraph next to it and call it from both shells. That puts the pop-to-first-screen logic in one place instead of writing id lookups in each fragment. One edge case to check is reselecting while the user is already on the tab's root: that should do nothing visible. A test should open discover, navigate into categories, reselect the discover item and expect discoverFragment, then switch to basket and see basketFragment. I also need to confirm navigateToTopLevelGraph works out which tab it is on from the current back stack, since it no longer receives the item id.